The roadblock view model, which shows the subscription prompt a reader hits at an article, no longer builds against the rest of the app. It still refers to old locations and old call shapes for the audio analytics tracker, the podcast item conversion, the subscription pricing lookup, the intro UI state and the MVI base class. It also reads the Black Friday billing period through an unclear accessor. The view model should build and behave as before against the current modules. A reader without a subscription should still be asked to subscribe, with no trial or intro price shown.

Today RoadblockViewModel imports the tracker from an audioanalytics package, toPodcastItem from a bare podcast package, a SubscriptionPhases object from receipt.subscription, and IntroUiState from app.uistate. It extends MviViewModel with IntroEvent and IntroUiState as its two type arguments. The tracker interface now lives in audiotracking. Its single method is track(eventName, audioTrackingMetaData), not trackEvent and with no item parameter, so the named trackEvent call with eventName and item cannot resolve. The pricing lookup is now a findPricingPhases extension in receipt.subscription, not a member of an object. The Black Friday offer comes back from getBlackFridayOffer as a PricingPhase data class with a billingPeriod property, so the call to a() has nothing to bind to. The UI state type is uistate.UIState.

I am keeping the local name IntroUiState by aliasing the import rather than renaming it through the file. The rest of the view model reads and builds that state in many places, and the alias leaves all of those untouched. toPodcastItem comes from app.podcast. The tracker's parameter is AudioTrackingMetaData, so that toPodcastItem probably returns that type; I still need to check. Both breach paths send "audio_breach_more" with index -1, to InfogramBlock and to the tracker, and they should keep doing exactly that. The comment in the second path says it mirrors trackAudioBreachEvent, so the two calls should stay identical. For the pricing lookup I call it.findPricingPhases(appResourceProvider.getPrimaryProductId()) on the product details. getPrimaryProductId returns an empty string when no product id is configured, and the lookup then probably finds nothing. The later null handling should cover that.

The base class now takes three type arguments, and I pass IntroUiState, UiStateMarker and UiEventMarker, which means importing UiEventMarker. IntroEvent implements UiStateMarker rather than UiEventMarker, which is unclear. I still need to check that setEvent and the event handling inside the view model accept IntroEvent under these arguments. A wrapper class or separate adapter would also work, but matching the base class directly keeps the view model's public surface unchanged.

A Robolectric test should build the view model with real ResourceProvider, BuildConfigUtil, ReceiptService and auth repository, a no-op tracker and an empty ArticleFeed. It should send IntroEvent.LoadPage(3) and idle the main looper until both the content and price coroutines settle. With no subscription it should pin these values: the heading is roadblock_article_title, the subheading is roadblock_article_message and shown, the subscription block is shown, the user is not logged in, there is no free trial, and pricingDetailsForSubHeading is empty.